The byte-array sink is written against unclear names. It implements a bare `DataSink`, takes a spec type called `c`, reads its length through a field called `h`, and null-checks its buffer with `IntKeys.requireNonNull`. None of this lines up with the public media3 datasource API. The sink should be expressed in terms of media3's own `DataSink`, `DataSpec` and its `length` field, so it compiles against the real library and plugs into media3 caching and writing paths.

Right now the class implements a `DataSink` that is not qualified, and `open` accepts `androidx.media3.datasource.c`, reading `dataSpec.h` as the length. When that length is -1, it makes a default-sized `ByteArrayOutputStream`. Otherwise it checks that the length is at most 2147483647L and sizes the stream to `(int) dataSpec.h`. `write` and `close` both pass the buffer through `IntKeys.requireNonNull` before using it. The names `c`, `h` and `IntKeys` are unclear and are not the types the media3 datasource package publishes. That means the sink probably can't be handed to media3 code that expects `androidx.media3.datasource.DataSink`.

I plan to qualify the interface and the parameter as `androidx.media3.datasource.DataSink` and `DataSpec`, and to read `dataSpec.length` in both places. For the null check I'll use `androidx.media3.common.util.Util.castNonNull`. I could keep a local helper, but using the library's own utility is the simpler choice. I should keep in mind that `castNonNull` behaves like an annotation-level cast and probably doesn't throw the way a requireNonNull would, so calling `write` before `open` most likely turns into a plain NPE on the buffer. The length logic itself stays the same: -1 still means a growable buffer, and anything above Integer.MAX_VALUE is still rejected before the cast. The `IntKeys` import, and any leftover import of the old `DataSink`, should be checked and probably removed. Tests should cover three cases: an unknown length with a round-trip write, an exact length, and a length of Integer.MAX_VALUE + 1 that fails the precondition.